Model classes such as Filter check for null parameters and compare fields for equality through fg.g_2.k and fg.g_2.c. These helper names are unclear and say nothing about what the calls do. This makes constructors, copy helpers and equals hard to read and review. Replace them with the standard Kotlin runtime null-check and equality helpers, keeping behaviour the same, across the affected model classes.

In Filter, the constructor and the static copy helper both guard title with fg.g_2.k(title, "title"). equals compares value and title with fg.g_2.c, and compares the two booleans directly. From how they are used, k is probably a parameter non-null check and c a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do that job by name, so I'm switching Filter to kotlin.jvm.internal.Intrinsics and adding the import. I could write a local helper or use Objects.equals for the comparison. Using the Kotlin runtime calls instead keeps the exception type and message consistent with what the k checks were presumably raising.

The same replacement has to happen in the sibling models: FavoriteImportedGroupName, PlaceItem, ExcursionFilterItem and UpsellService. In UpsellService I also drop the now-unused fg.g_2 import. Other callers of fg.g_2 still need a look before that class can go. Tests should pin down two things. Constructing or copying a Filter with a null title still throws. equals still treats a null value as equal to a null value and is false when either boolean differs.